Workspace icon labels always draw a text shadow, and the desktop settings' shadow toggle has no effect on them. The desktop shadow setting should control whether home-screen icons show label shadows. It should apply once the launcher resumes, the same way a grid-size change does.

Right now every BubbleTextView turns shadows on in its constructor with setShadowsEnabled(true). So the theme setting for workspace shadows is never consulted. Workspace builds each page icon by inflating R.layout.application, applying the shortcut info, and setting label visibility. Nothing there touches shadows. I'll remove the unconditional call from the BubbleTextView constructor. Then Workspace will set shadows per icon from ThemeSettings.get().isShadowWorkspaceDrawer(), right after setTextVisibility. This is the same place where the label setting is already applied. The drawer's PagedViewIcon path in Launcher gets the matching treatment, using isShadowPagerDrawer(). That keeps the workspace and drawer independent, and each icon picks up the current value whenever the page is rebuilt.

Any other place that creates a BubbleTextView loses shadows now that the constructor default is gone, so those spots need a look. In the settings test, I'll flip the lin_desktop__shadow toggle, pause and resume the launcher, and then assert that every workspace icon's getShadowRadius() > 0 matches the toggled value.